The dispatch code that drives playback refers to several collaborator types by names that say nothing about their role. A player event sits in a package that suggests an MP4 container box, and the readiness callback, the runnable that delivers background results, the analytics collector, its period-queue tracker and the list builder all have opaque names. This makes the dispatch logic, its callers and its tests hard to read and review. Each of these types should have a name that describes what it does, used the same way everywhere, with no change in playback behaviour.

DispatchTask.run switches on a kind and handles each branch with a differently typed collaborator. In the audio-attributes branch it stores the new attributes and, when they changed, notifies listeners with event 20 and an object built from 10 and the attributes. In the prepare branch it casts the payload to a callback type and wraps it in a SessionPlayerListener, adding that listener before prepare so it sees the resulting state change. The background branch runs BackgroundWork.perform() and then posts a runnable built from the work, 19 and the payload to the given Handler. Kind 6 turns the argument into an ImmutableList with h(), takes the collector from source.c and the tracker from collector.d, copies the queue into tracker.c, fills tracker.e only while it is unset, and calls tracker.l(player.m()). The default branch passes the downstream load data to the collector's n method.

The logic is fine; the trouble is the names. Casts such as to h_2, the a_2 class under an MP4 boxes package, l_2, k_2 and D6.i hide what each object is, so a reader cannot tell the listener event from a media box or the collector from its tracker. The same event type appears both as the listener notification and as the payload of the background branch, which the current name obscures. I want to rename these types: PlayerEvent, futures.Completer, PostedRunnable, AnalyticsCollector, MediaPeriodQueueTracker and collections.ImmutableListBuilder.

Renaming the types themselves is better than wrapping them or adding local adapters. Java has no type aliases, and a wrapper would add a layer that could break identity. The kind-6 branch mutates the same tracker object the collector holds, and the test checks tracker fields with assertSame. So I keep every field access, method call and argument order exactly as it is and change only the type references. That includes the static call tracker.e = ...f(player, c, f, b), which now goes through the tracker's new name.

Other code has to follow. SessionPlayerListener's callback field and constructor take the completer type. Callers cast their lambdas to that interface, for example MusicService's ready -> showNotification() and the test lambdas. The tests construct the collector, the list builder and the event object directly. Any other place that uses these types probably needs the same rename, and I still need to check the rest of the project for leftovers.

Behaviour should stay the same, so the existing tests should keep passing once they use the new names. They should pin down that the prepare callback runs only after the player becomes ready. They should check that background work runs on the worker thread and that delivery happens on the main looper. For kind 6, they should confirm the tracker receives the queue in order, sets e to the playing period only when unset, keeps g through an empty queue, and that the default branch forwards the downstream format to analytics.